In PayActivity's payment result handling, the success, cancel and failure branches each format the current date and time into a local string called charSequence6. That string is then passed to the payment detail screen as the "time" extra. The name says nothing about what the value holds, so every reader has to trace it back to learn that it is the payment timestamp. Please give this variable a name that clearly says it is the payment time. The values sent to the detail screen and what that screen shows must stay exactly the same.

There are three result branches: "支付成功", "支付取消" and "支付失败". Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() into a local String named charSequence6. It then creates an Intent for Activity2_PayFinish_Detail and attaches several extras: "status", "time" (charSequence6), "price" (toTalPrice), "shopname" and "ordernum". The name charSequence6 is opaque. It is a CharSequence only in the trivial sense that every String is one, and the "6" numbers nothing. The only way to learn what it holds is to read the formatting line above it.

I plan to rename it to payTime in all three branches. The name matches the "time" extra it feeds, and it states that the value is the moment the payment result arrived. The three blocks are near duplicates, and the code invites pulling them into one helper that takes the status text. That would be a larger restructuring, though, and it would touch the Toast calls and the intent construction. What is wanted here is only readability, so I keep the change to a pure rename. Folding the duplicates together can come later.

Each charSequence6 is declared inside its own branch block, next to a local `final SimpleDateFormat df` and a local `intent`. Renaming all three to payTime therefore cannot collide, because each stays in its separate scope. I still need to check that payTime does not shadow a field of that name in PayActivity. If it did, the code would still compile, but it would confuse readers, and I would pick another name. The extra key "time" must stay exactly as it is, because the detail activity probably reads it by that string. Nothing outside these branches refers to the local, so no other file needs to change.

There is no behaviour to test, since the formatted value and the extras are unchanged. A sensible check is that all three paths still launch Activity2_PayFinish_Detail with a "time" extra in the "yyyy-MM-dd HH:mm:ss" format, alongside the matching status string.